The bottom single-choice item binding refers to its layout and child views by short, unclear resource names (R.layout.d, R.id.T, R.id.L2, R.id.V2). These give no hint of which view they mean, so the code is hard to read and error-prone to maintain. The same layout and ids are used by the dialogs that show these items. The binding and its doc comment should use descriptive resource names that match the fields and the layout's purpose.

Right now BottomSingleChoiceItemBinding inflates R.layout.d and, in bind, looks up its three children through R.id.T, R.id.L2 and R.id.V2, breaking out of the missingId block at the first lookup that returns null. The fields are already called descTv, selectTagIv and streamTitle, and the class is BottomSingleChoiceItemBinding. Only the resource references are cryptic, and the class comment repeats R.layout.d. The plan is to use R.layout.bottom_single_choice_item and R.id.descTv, R.id.selectTagIv and R.id.streamTitle, so each id matches its field, and to update the comment to match. The lookup order, the null checks and the detached inflate followed by addView stay the same.

These names only resolve if the layout file and the view ids inside it carry them. The XML resources probably need renaming, and every user of the old names has to move at the same time. The adapter in BottomSingleChoiceRVDialog uses the same layout and ids. selectTagIv and streamTitle are also shared with the video-stream item layout and the dialogs built on it, and R.id.T sits next to similar ids such as R.id.U in the fish species binding. Any leftover reference to an old name fails to compile, so a full build is the main check. Beyond that, a test should inflate the item and confirm that bind finds all three views, and that a layout missing one of them still reports the missing id by its resource name.